On the cash and check payment screens, staff need to enter the tip separately from the payment whenever the order accepts tips and still has tip left unpaid. If the tip they enter differs from what remains unpaid, the order's total tip should be updated before the payment goes through, so the recorded tip matches what the customer actually gave.

The payment screens need three decisions about the order. Should the separate tip fields appear? Has the entered tip changed enough to need a server update? What total tip should be sent? The check payment fragment already calls these as plain functions that take the order, like shouldShowTipFields(order) and getUnpaidTip(order). Since getUnpaidTip now lives as an Order extension in the bookerobject package, I am writing the other helpers as Order extensions in this shared utility file too. That way callers read the same way, and the cash and check flows share one definition. I also move the fragment's calls to extension syntax. The cash side probably needs the same treatment, which I still have to check.

On edge cases: canAddTip() is compared with == true, so a missing flag hides the fields. Null amounts count as zero. Rounding noise in doubles should not trigger an update, so a difference only counts if it is at least 0.01. The final tip adds the tip already paid on the order, because the server takes a total tip, not an increment. Tests should check the cent boundary both ways, a null payment in calculateFinalTip, and shouldShowTipFields when canAddTip is false or null and when the unpaid tip is zero.